The JSON mappers all call a shared helper with an unclear name, androidx.appcompat.widget.d_2.k, to write an array field's name, open the array and get an iterator over the list. Readers cannot tell what it does from the name. It should have a descriptive name so the serialization code explains itself.

Each mapper handles a non-null list the same way. It calls d_2.k with the generator, the field name ("items" here) and the list, then loops over the iterator it gets back. Null elements are skipped, and a matching close is written after the loop. Only the comments near some calls explain that the helper writes the field name and opens the array. The name d_2.k says nothing. I want to rename the helper to SharedSteps.openArrayField and keep its signature and behaviour exactly as they are.

A pure rename means every call site has to move together. That covers this booking-summary mapper, the UCR, garage, geofence and used-vehicle mappers, and probably other files too. I'll search the project for remaining uses of d_2.k so nothing is left pointing at the old name. A test should confirm that the output is unchanged. A non-null list should still produce the named array, with null entries omitted.